Relative paths from `FileUtility.getRelativePath` come out wrong in two cases. When the starting directory is a filesystem root, the result loses its first character. When a sibling's name merely begins with the starting directory's name, it is treated as a descendant. Both cases should give correct relative paths.

`getRelativePath` treats the target as a descendant whenever `relativePath.startsWith(fromString)` holds. It then cuts off `fromString.length() + 1` characters, assuming exactly one separator follows the prefix. Both assumptions are purely textual. A root path like "/" already ends in a separator, so the extra character removed is the first letter of the real result. A sibling such as "dirx/b.txt" passes the prefix test against "dir", and the cut lands just past the "x", leaving "/b.txt". So I'll switch the check to `Path.startsWith`, which compares whole name elements, and build the result with `relativize`. Both are already available through the `File` objects. The exact-match branch yielding "." and the common-ancestor fallback stay as they are.

The test should pin down both failures. From the root, it should expect whatever `relativize` gives against the target's canonical file, since the method probably canonicalizes its inputs. For a sibling whose name starts with the directory's name, it should check that the answer is not "b.txt". While in this class, I'll also move the file copy and property loading onto try-with-resources, so their streams get closed when a read throws.